A shared prompt definition misbehaves in several small ways. Loading one whose "sharedPromptLocation" attribute is absent fails outright, even though a missing location should just leave it unset. Asking for dependent prompts throws a NullPointerException if the internal definition hasn't been loaded yet, unlike the other delegating calls. Asking for the macro variable base name returns the prompt name instead. Asking for locales throws when no local label is set. Callers should get sensible results in all of these cases instead of exceptions or wrong values.

In `consumeAttributes`, the class passes whatever `consumeAttr("sharedPromptLocation")` returns straight into `setSharedPromptLocation`. That setter calls `ValidateArg.notNull` before it parses the SBIP URL, so an absent attribute makes loading throw. I want to keep the setter strict, since rejecting null for an explicit set is fine. So the fix goes at the call site: read the attribute into a local and only call the setter when it isn't null. The field then stays unset, and the comment on the setter needs to say the call is skipped rather than that it throws. Whatever code later reads the unset location should probably be checked to confirm it tolerates null.

Most of the delegates go through `getInternalDefinition()`, but `getDependentPrompts` reads `internalPromptDefinition` directly. That throws a NullPointerException until something else has populated the field, so routing it through the getter makes it consistent with its siblings. `getMacroVariableBaseName` delegates to the internal definition's `getPromptName()`, which is plainly the wrong method. It should call the internal definition's `getMacroVariableBaseName()`. I'm leaving the question of a local name override alone. `getLocales` dereferences `label` unconditionally. When no local label is set, returning an empty `ArrayList` matches "no locales known" better than crashing. I'll still report only the label's locales, as today.

Tests should pin down four behaviours. Consuming attributes without "sharedPromptLocation" must not throw and must leave the location null. `getDependentPrompts` on a definition whose internal definition hasn't been loaded must fetch it through the getter. `getMacroVariableBaseName` must equal the internal definition's base name even when that differs from its prompt name. `getLocales` with a null label must return an empty collection. The existing check that `setSharedPromptLocation(null)` still rejects null is worth keeping.